The registry sample misbehaves in two ways. When it lists the subkeys of the opened key, later names can come back cut short, or the listing can stop early, even though the first name looks fine. Also, the handle of the test key that the sample creates is never closed: not when the key is deleted, and not when the program closes its keys. Every subkey name should be listed in full on each click. The test key's handle should be released once the key is deleted, or at the final close if it is still open.

In GET_SUBKEYS the list is reset, NAME_SIZE is set once to the length of SUBKEY_NAME (the 40-byte field), and then DISPLAY_REG_ENUM_KEY is called in a loop with NDX, SUBKEY_NAME and NAME_SIZE passed by reference. The loop ends only when the call returns a non-zero status. Because NAME_SIZE is passed by reference, the routine gives back the length of the name it just wrote in that same field. From the second call on, the routine is told the buffer is only as large as the previous name. Any longer name after a short one is then truncated or makes the call fail, and a failure ends the loop early. The fix is to set NAME_SIZE back to SUBKEY_NAME.length() at the top of every pass, just before the call, instead of once before the loop. I keep the rest of the loop as it is.

The second problem is handle lifetime. The delete path checks STATUS_CODE, and on success it only restores the buttons and clears the value list. CLOSE_KEY closes only OPEN_KEY_HANDLE. SUBKEY_HANDLE, the created test key, is never passed to DISPLAY_REG_CLOSE_KEY, so that handle leaks. On a successful delete I close SUBKEY_HANDLE. In CLOSE_KEY I close it first when it is still open, and then do the existing close of OPEN_KEY_HANDLE. That existing close still sets STATUS_CODE. The extra close does not touch STATUS_CODE, so the status CLOSE_KEY reports stays that of the main key.

I need some way to know whether SUBKEY_HANDLE is still open. I could add a separate flag, or zero the handle. Instead I copy the 8 bytes of OPEN_KEY_HANDLE into SUBKEY_HANDLE after closing it, and in CLOSE_KEY close SUBKEY_HANDLE only when its value differs from OPEN_KEY_HANDLE. That needs no new field and reuses a value already present. It depends on how SUBKEY_HANDLE starts out, though. If the test key is never created, the two handles must compare equal, or CLOSE_KEY would close a handle that was never opened. I still need to check the initial values and the create path to confirm that. It also assumes the two handle fields are both 8 bytes, which the copy length relies on. I should confirm that against their declarations.

Edge cases: the close during delete ignores its return value, so a failed close still marks the handle as closed. That seems acceptable for a sample, because the key itself is already gone. If deleting fails, SUBKEY_HANDLE stays open, and CLOSE_KEY closes it later. If the user creates and deletes the key more than once, each delete closes the current handle and marks it closed again.

For testing, I would create a set of subkeys whose names vary in length, with a long name listed after a short one, and check that every name appears in full and that the count is right on repeated clicks. For handles, I would check three paths: create then delete, create then exit without deleting, and exit without ever creating. In each, every handle should be closed exactly once, and no close should run on a handle that was never opened.